The MQ records that ELogger sends have several problems. Values go into the query-style string unencoded, so an & or = in a message or URL corrupts the record. Every ELogger shares one log name and MQ flag, so creating a second logger changes what the first one sends. cacheFlag is set to 1 even when memcached stored nothing. Each stored stack trace also leaves a memcached client running. I want UTF-8 encoded values, per-logger settings, a cacheFlag that shows whether the trace was really cached, and no leftover client threads. MqTest should cover each of these.

Today ELogMq.toParamsString appends every value as it is. A logMsg like "paid in full & a=b" therefore adds new keys to the record. ELogger keeps clazzName, logName, mqFlag, level and logConfigRoot in static fields, and forcedLog is static, so the most recently built instance decides the log name and MQ flag for all of them. ElogMqSender sets cacheFlag to 1 whenever logDesc is non-null, even when setMemcachedCache returns early because the URL is ten characters or shorter. It also builds a fresh XMemcached client per call and never shuts it down.

The fix is to URL-encode each value as UTF-8 inside toParamsString, where the string is built, rather than asking callers to escape. I make the ELogger fields instance fields and turn forcedLog into an instance method. While there, I switch to String.valueOf(message) so a null message no longer throws. setMemcachedCache now returns whether the set succeeded, and cacheFlag comes from that result. The client is declared outside the try block so it can be shut down afterwards.

The existing MqTest assertion expects the raw URL and time. Under encoding, servierUrl becomes http%3A%2F%2Fsvc%2Ftest, the colons in sysTime become %3A, and spaces become +. I extend the message with "& a=b" so the test pins down %26 and %3D. A new test builds an MQ logger, then a non-MQ logger under another name, and logs through the first. It should see exactly one record, carrying logName=mqjob. In the stack-trace test I assert that no thread whose name starts with "Xmemcached" is still alive after the error call. In the too-short-URL test the record must now carry cacheFlag 0, not 1. The encoding change also affects anything that parses these records downstream, and that still needs a look.